The hair editing screen keeps all of its engine callbacks, worker threads and click handling inside one very large activity. That makes the template-apply flow (loading the makeup style, reading the template's colour settings, running the engine, marking the template as used) hard to follow and hard to test on its own. I want these pieces to live as separate classes in the same package, with the activity exposing only what they need. The activity should also follow the data helper's clearer operations for marking a hair template as used and checking that it is still installed locally.

Right now the activity holds the whole template pipeline. When a template is tapped, it may load a makeup `Style`, read the template's `hs.hs` file through `parseColorIndex`, then call `applyTemplate` or `applyEngineStyle`. The engine's result is handled in a callback that swaps in the new bitmap and marks the template as used. Elsewhere, `MKDataHelper.updateHairTemplate(getContentResolver(), hairId, true)` is called before applying, and a failure shows `R.string.err_apply`. When the screen comes back, `MKDataHelper.getHairInfo(...) == null` on a non-promotion template triggers `resetEdit()`. Because the helpers that touch this state are buried in the activity, the state they share (`originalBitmap`, `editedBitmap`, `templateInfo`, `isBusy`, `style`, `progressBar`) is scattered and hard to reason about.

I'm moving four pieces into their own package-level classes. One is the engine process listener, which posts to the UI thread, stores the hair points, and updates the edited bitmap and face view before marking the template used. Another is the thread that parses the colour index and then applies. The third is the remove-makeup click handler. The last is the thread that loads the style and then starts the template load. Each one takes the activity in its constructor. For this to compile, the members they reach have to stop being private. `originalBitmap`, `previewImage` and `titleFadeOutAnim` become package-private fields. `applyTemplate`, `prepareTemplate`, `applyEngineStyle`, `parseColorIndex`, `setColorPanelVisible` and `adjustFacePoint` become package-private `final` methods. Making them `final` keeps the wider visibility from also inviting overrides. I still need to check that `faceView`, `style`, `removeMakeupButton`, `progressBar`, `isBusy`, `showEditLayout`, `startTemplateLoad` and `isEditIdle` are reachable from the package too.

I could keep these as inner classes and only tidy them up, since that avoids widening visibility at all. But the point is to be able to read and exercise each step on its own. Package-private access, rather than public, keeps the surface limited to this package. I'm not adding getters and setters for every field, because the helpers write to several of them directly (`editedBitmap`, `templateInfo`, `isBusy`, `style`), and accessors would only add noise.

At the same time, I'm switching the two data-helper calls to the helper's newer operations. Marking a template as used is named for what it does. The "is it still installed" check now asks for the template's local directory instead of fetching the whole hair info record. Both conditions stay as they are: the `!bRet` toast-and-return path, and the `== null` check before `resetEdit()`. The new call probably returns null exactly when the template is gone, but I need to confirm that it matches the old lookup for templates that exist in the database but have no directory.

There are a few edge cases. The colour-parsing thread calls `parseColorIndex` off the UI thread, so it must only touch the template info and not views. It clears `isBusy` before reapplying, and it has to do that, because `applyTemplate` and `applyEngineStyle` both refuse to run while busy. The remove-makeup handler copies `originalBitmap`, so it relies on that bitmap being set whenever a template is current. The engine listener clears busy and hides the progress bar even when the bitmap is null, and it only marks the template as used on success.

Tests should check the following. Applying a template with and without a style ends with `isBusy` false and the template marked as used. A failed used-flag update shows the error toast and applies nothing. A non-promotion template with no local directory resets the edit on return. Removing makeup reapplies the same template over a fresh copy of the original bitmap and hides the button.